The dispatch runnable is hard to read and review. Several branches reach into objects through single-letter fields and unclear type names: the lifecycle owner's counters and flags, the ANR watchdog's timestamp and flag, the lifecycle events. Plain integers stand in for font result codes, typeface style and log level, and unchecked casts stand in for missing types. A reader cannot tell what, for example, the pause/stop logic checks. I want these branches to use descriptive names, framework constants and real types, with identical runtime behaviour, so that future changes and bug reports can be reasoned about.

Right now `SwitchRunnable.run()` switches on `kind`, and several branches talk to their targets through names that say nothing. Kind 11 reads `owner.r`, `owner.q`, `owner.s`, `owner.t` and `owner.v`, and calls `registry.d(l_2.ON_PAUSE)`. Kind 28 casts to `io.sentry.android.core.a_2` and touches `x` and `y_3`. Kind 6 uses `t_2.q`. Elsewhere the code compares the font result against 2 and 0, passes 0 as a style, and checks `Q_2.M(2)`. Kind 2 casts nearly everything, because `CallbackProvider.handler` and `ChoreographerHolder.r` are typed `Any`. The logic is fine. The problem is that nobody can check it by reading it.

My plan is to rename the fields to what they mean and let the types carry the meaning. On the lifecycle side that gives `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent`, `registry.handleLifecycleEvent` and `Lifecycle.Event`. The watchdog becomes `ANRWatchDog` with `lastKnownActiveUptimeMillis` and `reported`, and `Ref.ObjectRef<*>` gets its `element`. For the bare integers I use framework constants with the same values: `FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE` (2), `RESULT_CODE_OK` (0), `Typeface.NORMAL` (0) and `Log.VERBOSE` (2). Every comparison stays numerically identical, so this changes no behaviour. I could instead add comments beside the opaque names, but the comments would drift while the names stayed unreadable. Fixing the names and types makes the compiler do the checking.

For kind 2, I type `CallbackProvider.handler` as `FrameAnimationHandler` and rename `ChoreographerHolder.r` to a `Choreographer`-typed `choreographer`. That removes the cast on the handler and on the choreographer. `animations` is already `ArrayList<PhysicsAnimation?>`, so the element cast is redundant, and the null check for ended slots still works on the nullable type. I'm dropping the `Long?` cast on `delayedStartTimes.get` too. That is only correct if the map is declared with `Long` values, which I need to confirm. Likewise, dropping the `CopyOnWriteArraySet<JavaTimerManager>` cast in kind 25 depends on `timerManagers` being declared with that element type. Probably it is, and the comment about concurrent iteration still applies. After that, the `Choreographer`, `JavaTimerManager` and `CopyOnWriteArraySet` imports become unused and go away, and new imports come in for `Typeface`, `FontsContract`, `Lifecycle`, `ANRWatchDog` and `Ref`. The secondary constructor taking the tracker also becomes `ANRWatchDog`, and it still fixes kind 28 and discards the options.

The edge cases are in the lifecycle ordering, and I keep it exactly as it is. Pause is sent, and `pauseSent` set, only when `resumedCounter == 0`. Stop is sent only when `startedCounter == 0` and `pauseSent` is true, and only then is `stopSent` set. So a non-zero resumed counter blocks the pause event, and blocks stop too unless `pauseSent` is already true. The font path likewise still enters the `synchronized(loader.t)` block on the unavailable code, then throws for any non-OK code.

Other pieces have to move together. `FrameAnimationHandler.addAnimationFrameCallback` uses the same holder, so it switches to `choreographer` as well. The `ProcessLifecycleOwner` and `ANRWatchDog` classes need to expose the new member names. The test's `life(...)` helper and the watchdog check need renaming. I'm leaving the fragment effect, the font loader's `c()`/`t`, and the timer manager's `q`/`y`/`a()` alone for now, to keep the scope reviewable.

The tests should pin down the behaviour rather than the names. `life(0, 0)` must produce ON_PAUSE then ON_STOP and set `stopSent`. `life(0, 1)` must produce only ON_PAUSE, and `life(1, 0)` must produce nothing. For kind 28, after the run `lastKnownActiveUptimeMillis` must equal the mocked uptime and `reported` must be false, even though it started true.